GalleryOperationManager no longer compiles. Its calls still use the old names and parameter labels for the shared operation helpers, the coroutine helpers, ResourceOperationCallback and InteractionManager.share, and those APIs have since been renamed. The Video, Photo, PhotoGroup and Quest managers are being brought in line with the same APIs. The gallery manager needs the same treatment so the module builds again. Gallery operations (pick, repost, comment, dislike, the follow/block family, set-as-cover, delete and share) should keep behaving as they do now, including running in the process-wide scope.

Most of GalleryOperationManager is thin wrappers. Each one forwards to InteractionManager, UserOperationManager or a coroutine helper and then turns the result into a ResourceOperationCallback for the caller's completion. Several of those helpers have new names or labels now. The converter is called as a free function that takes the result and an op name. The callback's constructor label is still "operation". Share is passed resourceTitle and resourceDescription. The coroutine bodies are reached through ambassadorPickCoroutine, deleteCoroutine and runGalleryResourceMutationCoroutine. The other managers that change alongside this one already use the newer forms: opName on ResourceOperationCallback, shareTitle and shareDescription on share, and result.toResourceOperationCallback(name) as an extension. So the gallery file is the one lagging behind.

Most of the work is mechanical. I call the converter as an extension on the result. I switch the five follow, unfollow, block, unblock and sendMessage callbacks to opName while keeping isSuccess, isCancelled and data passed through as they are. I rename the share labels, and I point the pick and delete launches at ambassadorPick and deleteGallery. The comments say these launches run in ProcessLifecycleOwner's lifecycleScope so they outlive the activity. I leave that alone, and delete still starts only after confirmation.

The mutation path needs more thought. runGalleryResourceMutation now takes its request as a function rather than a prebuilt value. For set-as-cover I wrap setAsCoverRequest(resource, photoId) in a lambda. For the delete path I wrap deleteResourceFromGalleryRequest(requestData); that replaces runGalleryResourceMutationRequest, which was an unclear name for what is a gallery-removal request. One consequence is that the request is no longer built eagerly at the call site. It is built when the helper invokes the lambda, which is probably inside the launched coroutine. That seems fine because resource, photoId and requestData are captured values, but I still need to check that the builders have no side effects that depended on running at call time.

The coroutine helper that used to be runGalleryResourceMutationCoroutine is now a top-level function that shares its name with the object's own runGalleryResourceMutation. If I call it unqualified from inside the object, resolution prefers the member. That either fails to compile or calls the member again. So I qualify it with its full package, com.app.mobile.services.operations. I prefer this to an import alias, because the alias would be one more name to keep in sync. The fully qualified call is ugly but makes the intent obvious at the one place it is needed.

The other files show more renames that I have to respect: trackingContext.copy(elementId = ...), currentLikeCount and onStateChanged on like, isRepostedByMe on repost, and contentId, contentType and fallbackPageId on the click tracker. The gallery repost passes resource.isRepostedByMe positionally, so it should be unaffected. I still need to look at the rest of this file, including its like, tracking and download calls, for any other stale label the compiler will flag.

To test this, compiling is the first gate. Beyond that, I want tests that pin down several behaviours. Each wrapper should deliver exactly one completion whose op name matches the Operation it ran. The follow-family callbacks should copy isSuccess, isCancelled and data unchanged from the user result. Set-as-cover and delete should actually issue their request and call onSuccess or completion through the shared mutation helper. Delete should not start before confirmation. Share should receive the title and description produced by ShareManager for the GALLERY type.